Child-view lookups in our binding code go through several different helpers, such as ViewLookup and ViewFinder, that live in different packages. The user list adapter uses ViewLookup. Every lookup should go through the one standard AndroidX view-binding lookup, so there is a single maintained implementation instead of scattered copies.

Right now UserListAdapter inflates avatar_row and resolves R.id.avatar and R.id.name_text through ViewLookup.findChildView. It casts each result to a nullable AvatarView or AppCompatTextView and tracks missingId so it can report the first id that fails. Other adapters and binding classes do the same thing through ViewFinder or ViewLookup helpers in unrelated packages. Those helpers have mismatched method names, and every one of them duplicates androidx.viewbinding.ViewBindings.findChildViewById. I'll use that AndroidX call everywhere rather than pick one local helper and make it the house standard, because it is the maintained library API that generated bindings already rely on.

In this file the swap only changes which function resolves the ids. The null checks, the missingId bookkeeping and the cast of the root to ConstraintLayout stay as they are. I'll drop the binding.ViewLookup import and add the ViewBindings one. Every file that imports these helpers has to change too, and after that I need to check whether the helpers can be deleted. A test should inflate a row with a missing child and confirm the reported id matches the first absent view.